When a program's last line is cut short, the verifier should report a normal error on that line instead of failing. One case ends in an exponent mark ("2" followed by the exponent mark). The other ends in a trailing point ("Disp a."). The exponent case should give a syntax error and the point case an unknown-token error, each pointing at line 3.

In LexerFamily, the number scanner reads the character after the exponent mark with strInput.charAt(position + 1) and only then checks length + position < strInput.length(). When the mark is the last character of the input, that read can go past the end of the string. The identifier scanner has the same order of operations when it meets a '.': it indexes byteInput[length + 1 + nPosition] into bIsLetterArray before the bounds check on strInputGlobal. I move each read inside the condition, after the bounds check, so that short-circuiting protects it. I prefer this to adding a separate guard ahead of each read, because the existing checks already express the bound.

A lone '.' with no digits is also accepted as the start of a number. I make the number path reject it when bFoundDecimal is set and length is 1, so the character falls through and is reported as an unknown token. The test should pin down both messages and the reported line number, 3.